When address stickers are printed from a delivery note grid, the sticker print form falls back to the customer's first delivery point, so rows belonging to other delivery points of the same customer get a sticker with the wrong address. The delivery points of the rows the user actually chose should reach the sticker print form and be kept there, so that a sticker comes out for each of them. This matters for customers with several delivery points, such as a second "back" entrance.

Opening the sticker print form from the "Garment Delivery Notes" grid should carry the delivery points of the selected rows. I want PrintCustomerAddressStickerForm to take the frame, the title, the Customer and a set of DeliveryPoint objects, and to keep that set in its deliveryPoints field. The sticker printing should then use that set rather than falling back to the customer's first point. Where that fallback lives, in the form or in its caller, still needs a look.

A set fits better than a list. Several rows of one grid usually share a delivery point, and each point should give one sticker, not one per row. I would rather not read the points off the customer inside the form. That would print every point the customer has, not just the ones behind the chosen rows. The form should also stay independent of which grid opens it. Any caller that opens this form with only a customer probably still needs to pass something sensible, and that also needs checking.

The test in ScanFormsTest should show that more than one point survives. Customer 6 needs a second point, so the test inserts DELIVERYPOINT 14 with code 'BACK' next to the existing point 13. It loads both points through getCustomerMgr().genericLoad and builds the form on the EDT with the set. It then checks that the form's deliveryPoints field equals that set, which depends on DeliveryPoint equality behaving for loaded copies. The form is disposed, and the inserted row is deleted in a finally block so that other tests in the class still see the data as it was.